The base fragment API that the refine screens build on has been reworked. The draft search is now reached through a different accessor, the fragment's identity method has been renamed, and several hooks the price tab overrides are probably no longer declared there. As a result, the refine price tab no longer fits that API. It needs to be brought in line so it keeps working. Picking a price range must still update the draft search's minimum and maximum price, and the current range label must read the same as before. Nothing the user sees should change.

Right now `RefinePriceFragment` overrides `getFragmentTag` and marks `updateActionBar`, `clearState` and `onProgressChanged` with `@Override`. Every read or write of the draft filter goes through `getSearchState(ImageVersion.DRAFT).getCriteria()`. Picking index i in the price list sets the minimum to `prices.get(index)`. It sets the maximum to the next entry, or to 0 when the last bucket is chosen, which means no upper bound. `currentRangeLabel` formats "min +" when the minimum is non-zero and the maximum is 0. It formats "min - max" when the maximum is greater than the minimum, and otherwise returns null.

The base fragment the sibling refine fragments share now probably exposes the draft through `getImage(...)`, which returns an object with `getSearchCriteria()`, and names its identity method `getFragmentName`. The old accessors won't resolve. Any `@Override` on a hook the base no longer declares won't compile. `SortFragment` is being moved the same way, and the new keyword tab already follows this shape, so I'm matching them.

I'll rename the identity method and keep it returning null. I'll swap every draft access to `getImage(ImageVersion.DRAFT).getSearchCriteria()` without touching the comparisons or formatting. I could delete the three no-op hooks outright. Instead I'm keeping them as plain methods and only dropping `@Override`, because something outside this class may still call them by name, and that still needs a check. Keeping them costs nothing and mirrors what `SortFragment` does. I'm not adding a null guard on the draft image here. The old code didn't have one either, and `SortFragment`'s `getCurrentSort` guards only its first check.

Other pieces have to move together. These include `RefineFragment`'s action bar setup and the `ListStateController` callback, the tabs adapter, and the base class itself. Each of those needs a look so nothing still calls `getSearchState`. A test should pin down that choosing a middle index writes consecutive bucket bounds, and that choosing the last index writes a maximum of 0. For the label, it should check the "min +" label for an open-ended range, the "min - max" label for a bounded one, and a null label when both bounds are 0.